The incoming-call receiver's background task, and the login and login-status API tasks, allocate a throwaway empty string and then store the service response in a temporary before returning it. Tidy these into a direct return of the response, so the code reads cleanly and matches across the three tasks, with no change in behaviour.

In the incoming-call receiver's doInBackground, json starts as new String(), is overwritten at once by the result of sh.makeServiceCall(URL + Parameter), and is then returned. The initial allocation is never read, so it is dead work, and the variable adds nothing. LoginAPI and LoginStatusAPI follow the same pattern. I'll return the result of makeServiceCall directly in all three and leave the building of Parameter alone.

Behaviour stays the same. If makeServiceCall returns null, the old code returned null as well, because the assignment replaced the empty string. The caller's onPostExecute therefore sees exactly what it saw before, and any null handling there is unaffected. I considered keeping a named local to help debugging, but the method is short enough that a direct return is clearer. There's no new logic to test. Any existing check should still show that the value returned from doInBackground equals the handler's response, including when that response is null.